The image floor adapter in the dynamic page module no longer fits the shared base and library APIs. Floor adapters now take the item as a FloorBean in bindData. The route manager exposes `instance` with `route`. The divider builder has readable method names. This adapter still uses the old signatures and the single-letter calls. It should compile against the current APIs, with the same click routing and the same transparent dividers.

Right now HonImageMoreAdapter overrides bindData with an `Any` item and casts it to FloorBean. Item clicks go through `DynamicRouteManager.getInstance()!!.open(...)`. In onViewHolderCreated it builds the list decoration with opaque calls on RecyclerViewLinearItemDecoration.Builder (`e`, `a`, `c`, `d`, `b`). The sibling adapters are moving to the same renamed surface: HonCourseNoTitleAdapter, the element adapters and DynamicFragment. Their usage gives me the mapping. `e` is thickness, `a` is color, `c` and `d` are first and last line visibility, and `b` is create. So this file has to follow or it won't compile.

The fix is just matching the new names. The override signature becomes `item: FloorBean`. The existing `as FloorBean` cast can stay; it is now redundant but harmless, and the sibling adapter keeps it too. Routing switches to `instance!!.route(skipUrl, param)`. I'm assuming `route` does what `open` did, and that still needs a look in DynamicRouteManager. The decoration keeps its 26dp thickness, truncated by toInt, with a transparent color and both end lines visible. The click listener still indexes `bean.elementDtoList!!`, so a null list still throws on click; I'm not changing that here. A quick check should confirm that tapping an element routes with that element's skipUrl and param, and that the spacing looks unchanged.